The goods label bottom sheet no longer compiles against the dialog base class. Its marker interface and `getSub()` return type still use the sub-view marker types, while the other dialogs are moving to `BaseView.ViewMarker` and typed view contracts. The dialog needs to be brought into line so the module builds again.

Right now `FragmentDialogGoodsLabelDesc` implements `BaseView.SubViewMarker`. Its `getSub()` returns a `SubViewHolder`, and `getSubViewMarker()` returns `BaseView.SubViewMarker` as `this`. Across the other dialogs, the base-class contract is being tightened. `FragmentDialogShare` and `FragmentDialogSearchFilter` now pass explicit generic parameters, and `getSub()` returns the dialog's own view type. `FragmentDialogShare` also switches its import to `BaseView.ViewMarker`. This dialog's `SubViewHolder` return type probably no longer matches whatever the base declares. The smallest consistent fix is to implement `BaseView.ViewMarker` and make both `getSub()` and `getSubViewMarker()` return `BaseView.ViewMarker`, still returning `this`.

I'm leaving the class on the raw `BaseDialogFragment`. I'm also not following `FragmentDialogStoreScore`, which keeps `SubViewHolder.SubViewMarker` as its third type argument. Whether the raw base accepts a `BaseView.ViewMarker` return still needs checking when it compiles. Any caller that relied on `getSub()` being a `SubViewHolder` also needs a look. A test should confirm that the dialog builds and that `getSub()` returns the dialog instance itself.